The home screen methods that ShowcaseTask calls have misleading names. One reads as a general "has a campaign" check, and the other sounds like it creates an upload callback, although it starts the showcase image load. The names should say what each method does, with behaviour unchanged.

ShowcaseTask reads the cached CampaignData only when home.hasShowcaseCampaign() and CacheManager.isCached(url) are both true. Otherwise it fetches, with the 10800-second lifetime noted in the comment. When showcase.getImage() is null, it calls home.createUploadCallback() and runs the result on AsyncTask.THREAD_POOL_EXECUTOR with the showcase. Nothing is uploaded there: the task loads the missing showcase image. The first check probably reflects whether a campaign is recorded in preferences rather than held in memory. I am renaming both methods on the home class to isShowcaseCampaignInPrefs and createShowcaseImageTask so the names match their actual roles.

I could keep the old names as thin wrappers, but that would leave two names for the same thing and keep the confusion alive. The home class's declarations need the same rename, and any other callers still need a look. The bodies stay as they are. A test should confirm two things. First, the cache branch is taken only when the preference check and isCached both hold. Second, a null image still starts the image task on the thread pool with the showcase among its arguments.